The exchange list's point handling is hard to follow because the names don't match the values. The adapter calls a store identifier `pointLimit`. The view holder stores that same value as `memberId` and keeps the user's current points as `requiredPoints`. Anyone reading the comparison or the confirm-dialog call is misled about which value is which. The names should say what the values are, and exchange behaviour must stay exactly as it is.

Today `ExchangeAdapter` takes `currentPoint` and `pointLimit` and builds each `ExchangeHolder`. It passes `pointLimit` into the holder's `memberId` slot and `currentPoint` into `userPoint`. The holder copies `userPoint` into a field called `requiredPoints`. On tap it compares the item's cost as `point <= requiredPoints`. If the cost is covered, it opens `ExchangeConfirmDialog` with `memberId`. Otherwise it shows the shortfall `point - requiredPoints`. The logic is sound, but the names are wrong. "requiredPoints" is really what the user has. "memberId" and "pointLimit" are really the store's ID, which is what the confirm dialog needs. I will rename the holder's fields and constructor parameters to `userPoint` and `storeID`, and rename the adapter's `pointLimit` to `storeID` so the value carries one name end to end.

This is only a rename, so I keep the parameter positions. Callers of both constructors still compile unchanged. I still need to check that each place constructing `ExchangeAdapter` really passes a store ID in the last argument. One catch: the adapter takes (currentPoint, storeID) and the holder takes (storeID, userPoint), so swapped arguments would compile silently. A test should pin down that cost equal to the user's points opens the confirm dialog. It should check that a higher cost shows the exact difference in the message, and that the confirm dialog receives the store ID.